When a stored phone size is present, the cloud-zip upload popup (and similar dialogs) is meant to sit in the middle of the screen, but it appears shifted down and to the right. The offsets are already worked out for centering, so the popup should land exactly centered on the screen.

In UpCloudZipPopWindow, when a phone size string is available, the code splits it into width and height and measures mView with measure(0, 0) to get its natural size. It then computes x as half the screen width minus half the view width, and y the same way for height. The problem is that these offsets are passed to showAtLocation together with Gravity.CENTER. With CENTER, Android treats x and y as shifts away from the center, so the popup moves off-center by the very amount that should have placed it at the center.

Those numbers are absolute top-left coordinates, so the gravity has to be Gravity.TOP | Gravity.LEFT. Dropping the offsets and keeping CENTER would also work, but the hand-computed position tied to the stored size is probably there on purpose, so I am keeping it. The fallback that uses CENTER with 0, 0 is already correct and stays as it is. The same fix applies to the other popups that center by hand. Those that only compute a y offset need Gravity.CENTER_HORIZONTAL | Gravity.TOP instead. A test should check that, for a known screen and view size, the popup's top-left corner equals the computed offsets.